Card unblocking currently fails whenever the server sends back a failureInfos array, even an empty one. An empty list means nothing went wrong, so a successful unblock gets reported as an error. Only a non-empty failureInfos should abort the unblock, and the error message should include the code and reason it carries.

Right now throwOnFailure in CardUnblockHandlerImpl parses the payload into Response$CardBlockResponse and throws as soon as getFailureInfos() is not null. It reads the first element through the unclear helper f.v.b_2.h. For an empty array that helper probably either throws its own exception or yields nothing useful, and either way a success response becomes a failure. I'll make the check require a non-null array whose length is greater than 0. I'll read the first entry with kotlin.collections.ArraysKt.first, which is explicit and safe once the length is checked. I'll also update the doc comment to match. The CardBlockHandlerImpl check has the same problem, so I'll fix both alike.

The message builder call becomes setMessageWithArgs so the {} placeholders are filled with scdCode and reason. I still need to confirm that the builder offers that method. Tests should cover three cases: null failureInfos and an empty array both pass without throwing, and a one-element array throws a CoreException whose ScdError carries that element's code and reason.